The device monitor imports its NonNull annotation from an unclear package named `n` rather than from AndroidX. The same holds across the SDK, where annotations like `n.p0_2` and `n.r0_2` appear. Nullability should use the standard `androidx.annotation` types so the code builds against the normal AndroidX dependency and IDEs and lint understand the contracts.

Right now AoqDeviceMonitor imports `n.NonNull` and uses `@n.NonNull` on both Delegate callbacks, `onNetStatusChanged` and `onAppStateChanged`. It is unclear what the `n` package is. Elsewhere in the SDK the same idea appears under the opaque names `p0_2` and `r0_2`. From how they are used, for example on `sInstance` and on optional fields in AoqClientEngineImpl, `r0_2` is probably Nullable and `p0_2` is probably NonNull. I will switch everything to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That way the nullability contracts carry real meaning for lint, Kotlin callers and IDE checks.

In this file I will replace the import and the fully qualified annotations on the two Delegate methods. Behaviour does not change, because the annotations have no runtime effect. The same swap is needed in the engine, the render-view adapter, the screen share notification factory and the net monitor. I will also need to confirm that the AndroidX annotation dependency is declared in the build. A compile of the module is the real check. After that, a grep should find no remaining `n.` annotation imports.